The goods list screen breaks when the network is missing or a request fails. If the screen is opened offline, it crashes as soon as the list is parsed or the user pulls to load more. When any of its server requests fails, nothing happens: the loading spinner keeps turning and the user gets no message. The brand filter also asks the server for the wrong category, so the brands shown do not match the category being browsed. The screen should survive offline starts, tell the user when a request fails, stop the spinner, and show brands for the current category.

Right now the activity creates customProgressDialog only in the online branch of its start-up check. When the check fails, it shows a message and leaves the field null. Two other places use the dialog without checking for null. parsegoodlist() calls stopProgressDialog() after setting the adapter, and the footer-load handler calls startProgressDialog() before calling init() again. So an offline start leads to a null pointer as soon as a list arrives or the user pulls the footer. That is the crash.

For the footer load, I create the dialog lazily there if it is still null, and then start it as before. I prefer this to creating the dialog unconditionally in onCreate. The start-up path deliberately shows a spinner only when online, and I don't want to change that. The footer pull, though, is a moment when the user really is waiting for a request. In parsegoodlist() a null guard is enough: if no dialog was ever created, there is nothing to dismiss. I'll update the onCreate comment so it no longer claims the dialog exists only when online.

The second problem is that every Response.ErrorListener in this file has an empty body. On failure the user sees nothing, and for the main list request the spinner started in onCreate or by the footer pull never stops, because only a successful parse dismisses it. For the list request's error handler I stop the dialog behind the same null check and show a short toast. For the price-up, price-down, sales-up, sales-down and compare requests I only add the toast. I believe those sort and compare paths don't start the dialog themselves, but I still need to confirm that. If one of them does, it needs the same dismissal.

The brand request URL is built as "gc_id=798" followed by gc. That glues a fixed 798 in front of the real category id, so the server receives some unrelated number. The parameter should be just gc. I have no reason to keep the 798; it looks like a leftover test value.

The same pattern of an unguarded dialog and silent error handlers runs through the sibling screens. These are the country goods, second-level class, goods detail, hot class and home fragment screens, and they should get the same treatment so behaviour is consistent. The toasts rely on a shared net_error string resource, and I need to make sure it exists in every locale the app ships. Toasts are created with GoodsListActivity.this, which is fine because the listeners are anonymous classes inside the activity. Volley delivers error callbacks on the main thread, so showing a toast there is fine.

A test should cover several cases. Starting the activity with no connectivity and then triggering a footer load must not crash, and a dialog must appear. Delivering a response to parsegoodlist() with no dialog created must not throw. An error from the list request must dismiss a running dialog and show the error toast. An error from a sort request must show the toast. The brand request URL must end with exactly "gc_id=" and the passed category id, with no extra digits in front.